Screens across the app use inconsistent imports and helpers. Some import RefreshLayout from a stale package, `refreshapi` in this recharge screen and `refresh` in others. The status-bar helper is called under several different names: setStatusBar, init, setup, applyStatusBar and others. The screens should use the SmartRefresh layout API and one status-bar initialisation entry point so they compile and behave consistently.

In QiangdanRechargeActivity the RefreshLayout import points at `refreshapi.RefreshLayout`, which is unlike the `refresh.RefreshLayout` used in sibling screens. The toolbar setup calls `StatusBarHelper.setStatusBar(this)`. Other activities and fragments call the same idea under different names, such as init, setup, applyStatusBar and applyFragmentStatusBar. This drift probably means some calls no longer match what StatusBarHelper exposes. The refresh interface now comes from `com.scwang.smart.refresh.layout.api`.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `StatusBarHelper.initStatusBar(this)`, matching the other screens. I won't add an alias for the old name, because that would keep the inconsistency alive. The toolbar setup, title text and addStatusBarView stay as they are. I still need to check that any refresh listener signatures here accept the SmartRefresh RefreshLayout type. A build of every screen that was touched is the real check: each one should compile, and each should show the status bar the same as before.